In the banner widget configuration screen, the font list gets rebuilt every time the saved values are displayed. That means the list of font families, installed fonts and files from the external banner/fonts folder is reloaded as a side effect of restoring the spinner selections. Loading the fonts and selecting the stored font are different jobs and should be kept apart. The list should be built once when the screen opens and again after a font download finishes. Restoring values should only select the right entry, and the current choice should survive a refresh.

Right now refreshFonts(String font) does two things. It rebuilds mFonts from the FontFamilies array, the fonts loaded by BannerFonts and the files in the external fonts directory, and then it calls setSpinner on Spinner_Font with the given name. showValues calls it with the font stored in the database, and the download receiver calls it with whatever is currently selected. So every time showValues runs it also reads storage and the fonts table, which has nothing to do with showing values. It also means showValues cannot set the font spinner the way it sets the colour and size spinners.

I'll change refreshFonts so it takes no argument and only builds mFonts. In onCreate I call it once, after the visibility settings and before opening BannerDatabase, so mFonts is filled before showValues calls setSpinner(R.id.Spinner_Font, mFonts, ...). That ordering is the edge case: if showValues ran first, mFonts could be unset. In the shutdownRequest receiver, I read the selected font before refreshing, then refresh, then set the spinner back to that name, so the user's choice survives the reload. I'm not giving refreshFonts an optional selection parameter, because that would keep the two jobs coupled.

I still need to check for any other callers of refreshFonts(String) or any other place that fills mFonts. A test should check that the saved font is selected when the screen opens. It should also check that after a download completes, the previously selected font stays selected and the newly found fonts appear in the list.